The discovery list adapter calls RecyclerView, RecyclerView.State and item-decoration APIs through short, unclear method names such as k, n0 and b. These do not match the public RecyclerView API the rest of the code expects, so the adapter is hard to read and will probably not compile against the standard library. The wanted outcome is that adding decorations, finding an item's adapter position and reading the item count use the normal public RecyclerView names, with the same spacing behaviour as today.

Right now the adapter adds decorations with recyclerView.k(...). It picks DiscoveryItemDecoration for PRACTICE and ACTION rows and ItemDecoration16 for everything else, and the topics holder uses ItemDecoration16 too. Inside the decorations, parent.n0(view) is used as the child's adapter position and state.b() as the item count. DiscoveryItemDecoration gives 8dp on the left of position 0 and 8dp on the right of position state.b() - 1. ItemDecoration16 sets the right offset to 16dp for every item and adds 16dp on the left of position 0. The names are unclear, but what they do here is plain: k adds a decoration, n0 returns the adapter position, and b is the state's item count.

The fix is to call addItemDecoration, getChildAdapterPosition and State.getItemCount directly. I considered writing wrappers that keep the short names, but that would only hide the problem. The other adapters that need the same work, DiscoveryDetailAdapter, HomeAdapter and the practice adapter, are being changed to these exact public names, so this file should match them. The conditions and dp values stay exactly as they are.

One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. That behaviour is unchanged here. The equality checks won't match unless the state's item count is zero (NO_POSITION is -1, which equals 0 - 1), so nothing new can break.

Other files with the same pattern need the same treatment, including any RxJava chains that use short operator names. A test should check the offsets for the first item, the last item and a middle item in both decorations, and should confirm that a decoration is attached when a holder is bound.